The ECR link test gets the register's pos key by calling the pos key fragment's presenter directly with the merchant password. That skips what a merchant actually does on the settings page: tap Generate, type the login password into the dialog that appears, and confirm with OK. The test should go through that same path on screen, so it covers the button wiring, the password prompt and the confirm step, and not only the presenter. The rest of the scenario should stay as it is: the stored key is read back and the PAX main screen opens.

Right now openMainWithPosKey logs in, opens the key page, waits for the PosKeyFragment to be attached, and then calls keyFragment[0].presenter.nextConfirm with UserRoutes.MERCHANT_PASSWORD. After that it waits until SpManager holds a non-empty "out_side_trade_pos_key". Because it reaches into the presenter, nothing checks that btn_generate is wired up, that the password prompt opens, or that its OK button hands the typed text to the presenter. The other card tests are moving toward driving the app from the screen through the shared Shown helper, and this test should work the same way.

The new flow taps the fragment's R.id.btn_generate using Shown.tap. Then it waits for ShadowDialog.getLatestDialog() to be non-null and for an edit text in its decor view to be shown. It puts the merchant password into that field and taps the view whose text is R.string.text_ok, found with Shown.withText. The existing wait on the pos key preference stays the same, so the rest of the scenario still runs unchanged.

To find the password field I need an editText(View) helper that walks the decor view depth-first and returns the first EditText, or null. I could look the field up by an id from the dialog's layout, but I don't know for sure which id the dialog uses. It may be a generic input dialog, and that needs a look. Searching by type doesn't depend on that id, and the prompt probably has only one field anyway. If the dialog ever gets a second EditText, this picks whichever comes first in the tree, and that would need revisiting.

There are a few edge cases. The dialog may not exist right after the tap, because the presenter could show it after some async step. So I poll with waitFor until it appears and the field is shown. I don't just grab it at once. getLatestDialog() could also return a dialog left over from an earlier step, and checking that it contains a shown EditText helps guard against that. Before setting the text I pass the field through Shown.shown, so a hidden or absent field fails clearly instead of throwing a null pointer. Tapping OK by its string resource keeps the test tied to the button label the user actually sees.

The imports need View, ViewGroup, EditText, R, Shown and ShadowDialog. I should check that Shown provides tap, isShown, shown and withText with the signatures I use. The test should pin down three things: generating the key from the button goes through the password dialog, the password entered there is the one the backend accepts, and the key ends up saved in SpManager before the PAX main screen is opened.